The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was launched next, logging a user in, calling the backend, and re-enabling ButterKnife clicks. Some live in HouseJobsSupport, some in HeadlineTest, and some are private to a single class, so the same idea is written several ways. HouseDetailsTest has its own private text and nextStarted. The aim is one shared set of test helpers that every test class uses. Tests should read the same everywhere, and a fix to a helper should apply in one place.

HouseDetailsTest takes api and click from HouseJobsSupport and logs in with HouseJobsSupport.logIn("1", "13800000001", "0"). It keeps two private helpers at the bottom. text casts findViewById to TextView and returns its string. nextStarted returns the class name of shadowOf(screen).getNextStartedActivity(). Each navigation check then compares LoginActivity.class.getName() or ReportActivity.class.getName() against nextStarted. The collection checks call api with a trailing null body. The test already uses AppTestSupport.waitFor, so it depends on two support classes at once. Other test classes repeat the same pattern, for example HeadlineTest's login, get, rowText and enableClicks.

The plan is to gather all of this into AppTestSupport and point every test at it. In this file I import api, assertStarted, click and text statically from AppTestSupport and delete the private text and nextStarted. The three-argument logIn becomes AppTestSupport.signIn("13800000001"). That means the shared sign-in has to produce the uid, nickname, type and phone prefs the app reads, probably by looking the phone up or mapping it to the seeded user, and I still need to check that part. The collection queries drop the null body, so api needs a GET overload taking only the path. I prefer assertStarted(screen, LoginActivity.class) to a shared nextStarted returning a String. It takes the expected class, so it can report a clear failure when nothing was started instead of throwing a NullPointerException from getComponent().

The getNextStartedActivity() call near the end, which checks the Baidu map intent's package and data string, stays as it is. That intent has an explicit package and a URI rather than a component, so assertStarted does not fit it. shadowOf is therefore still used, and its import stays. The TextView import may still be needed elsewhere in the file, and I'll check before tidying imports.

Other files need the same migration. DemandTest, HeadlineTest and CustomerTest, and probably more, must switch to AppTestSupport's api, click, pick, rowTexts, signIn, text, tabText and assertStarted. They also drop their own HTTP and prefs code and the explicit enableClicks calls, so AppTestSupport probably has to re-enable ButterKnife clicks itself, perhaps in startBackend. Once nothing uses HouseJobsSupport it can go. The test bodies do not change in meaning. The assertions still cover the house name, the price "8500元/㎡", collecting and uncollecting through collection/index, and the login redirects for collect and report. The whole suite has to stay green after the move.